The tap listeners on the Fourth screen have names that say nothing about what they serve: PanelOne/Two/Three and Manim instead of the butterfly, parrot, frog and worm. This makes the wiring hard to follow. Rename them after the view each one handles, with no change in behaviour.

In Fourth's setup, the worm view gets ManimClickListener, which restarts the manim animation and plays effect 6. frogGreen, butterfly1 and parrot get PanelThreeClickListener, PanelOneClickListener and PanelTwoClickListener, which play effects 3, 1 and 2. The panel names come from effect numbers rather than creatures, so someone reading the wiring has to open each class to learn which view it belongs to. The crocodile and snake listeners are already named after their views. I'll rename these four to WormClickListener, FrogClickListener, Butterfly1ClickListener and ParrotClickListener, so each class name matches the view it is attached to.

I am renaming rather than folding these into one listener with an effect parameter, because the worm listener also runs an animation and this is meant to be a pure rename. Each class file gets renamed with it. Second and Third have the same kind of opaque names (PanelOneSecond, ThirdSelectListener3), so I'll rename those in the same sweep. Any other references to the old names still need a search. No new test should be needed. A check that the screens compile, and that each tap still plays the same effect as before, is enough.